Applying a blend to the selection currently cuts and pastes it behind the scenes. That overwrites whatever the user had copied, and it takes three undo steps to reverse one blend. Applying a blend should leave the clipboard untouched and undo or redo in a single step.

After setBlend edits the DOM, it gets the Clipboard module and calls cut() followed by paste(true, false) on the current selection. The comment says this re-renders the changed elements. A refreshCanvasContent(true, true, null) call follows. The cut replaces the user's clipboard content, and the cut and paste each register their own undo action. The existing test loops three undos to get back to the pre-blend state. Because the filter resources are already registered and refreshNodesUsingResource runs on them, the canvas refresh probably does enough on its own. So I'm dropping the cut/paste and the ClipboardModule import rather than saving and restoring the clipboard around it.

The same pattern appears in the other blend variants, so they all change together. The existing test should then need just one undo. A new test copies an unrelated element, blends a group, and undoes it, checking that r1's filter is empty. It then redoes and checks r1 gets url(#BLEND_g1) while the clipboard still holds "other".